Two helper behaviours need fixing and pinning down in the helper tests. First, the XML-to-bean handler has to cope with a record element that carries no attributes and only some of its fields, such as a pet with no id and just a vip flag. Such a record should still be counted in the progress callbacks, which should run 1/3, 2/3, 3/3 and then finish, and its fields should be mapped like any other. Second, a formatter obtained from DateFormatUtils.getFormater must keep formatting with its own pattern after a formatter for a different pattern has been requested. Callers hold on to formatters, and dates silently come out wrong when that does not hold.

The XML test currently parses two pets, both with an id attribute, and expects the progress listener to report 1/2, 2/2, then finish. That never exercises a record element without attributes. I want a third pet with no id and only a vip child. The test should expect three progress steps, 1/3, 2/3, 3/3, and then finish, and it should expect pets.get(2) to hold vip as true. If the handler chokes on the missing attribute, or carries values or counts over between elements, this will show it. The existing checks on the second pet stay as they are. That includes it having no vip key, getByKey(2, "name"), and getAttrValue(2, "pet", "id") returning "8". Adding a trailing record must not shift those indices, and the test still asserts all of them.

For the date formatter, the present test calls getFormater and formats straight away for each pattern. So it cannot tell whether getFormater hands out one shared SimpleDateFormat and re-applies the pattern on each call. I suspect that is what happens, or something close to it. I will keep the "yyyy-MM-dd" formatter in a local variable, then request and use an "HH:mm" formatter, and only after that format with the first one. The first one should still give "2026-12-12". If the instance is shared and gets repatterned, it would give the time instead.

Whatever the implementation change turns out to be, whether a fresh instance per call or a per-pattern cache, this test fixes the contract without depending on which one is chosen. If formatters are cached per pattern, thread-confinement is a separate concern. It still needs a look in DateFormatUtils but is not what this test covers.